The download manager's methods that start, pause, delete and continue downloads tell the download service what to do with bare numbers (2, 3, 4, 5) in the "type" extra. Nothing ties these numbers to the values the service switches on. The continue method also takes parameters named id1, id2 and status, but id2 is sent as the sort id and status as the category id. Callers are easily misled, and the two sides can drift apart unnoticed. Each request should name its action clearly, and the continue method's parameters should say what they carry. Behaviour should not change.

Today XSDownloadManager builds each Intent for DownloadService by hand and puts a literal into "type": 2 in addDownloadTask, 4 in deleteFile, 3 in pauseDownloadTask and 5 in cotinueDownloadTask. The service switches on named constants such as Constants.CONTINUE. The link between the two sides rests only on those numbers happening to match. cotinueDownloadTask is worse. Its signature reads (id1, fileName, uid, saveDirPath, id2, status). Yet id1 goes out as "url", id2 as "sortId", and the int status as "cateId". A comment has to explain that mismatch, and someone passing a real task status there would be an easy mistake.

I'll send Constants.START, DELETE, PAUSE and CONTINUE from the same class the service reads. I'll rename the continue parameters to id, sortId and cateId to match their keys, and update the comment to match. I'm keeping the "url" key and the cotinueDownloadTask method name as they are. Renaming the method would break every caller, and the key is part of what the service reads. The service side gets a small matching cleanup: its local cateIds becomes cateId, still read with Constants.CATE_ID and a default of -1.

The risk is a silent change in behaviour. Before swapping, I still need to confirm that START, PAUSE, DELETE and CONTINUE in Constants really hold 2, 3, 4 and 5. Otherwise every request would land in the wrong switch branch. Parameter names don't affect callers, because the positions and types stay the same. A test should start the service through each manager method and check that each request reaches the branch it is meant for. It should also check that the continue call delivers its sortId and cateId arguments unchanged under the "sortId" and "cateId" keys.